Our Robolectric screen tests "tap" things by calling performClick or performItemClick directly. That fires the handler even when a real finger could not reach the control, for example when it is hidden, disabled or not on screen. List rows are sometimes clicked through a freshly inflated adapter view rather than the row actually shown. Taps in every test should go through one shared path that behaves like a user's tap, so the tests catch screens a user could not operate.

In this fragment test, the resend tap calls list.performItemClick with list.getAdapter().getView(1, null, list). That is a brand-new row built outside the list, and it carries a hand-picked id. The delete button and the confirm button in the dialog are clicked with performClick. None of this checks whether the view is attached, visible or enabled, so a test can pass on a screen a user could not use. The same pattern repeats across the other screen tests and in the MiddleScreens.tap helper. I want one helper in com.brinevik.cmdm next to AppHost, with a tap for plain views and an item tap that takes only the list and a position. The helper then works out the row the list is really showing, instead of each test inventing a view and an id. Fixing each call site one by one would leave the rules spread out and easy to drift.

The long-press still goes through getOnItemLongClickListener directly. I leave that alone for now. MiddleScreens.tap should delegate to the new helper so older callers get the same checks. The existing assertions stay as they are: the sendStatus flip, the reworded row text and the shrunk sends list. They are what prove the stricter tap still reaches the handlers. I still need to check that the item tap handles positions whose rows are off screen, and lists with header views.